When a stored health record has a weight with decimals, such as "70.5", the BMI computed in the record pager comes out as 0 instead of the real value. The BMI should reflect the stored weight, decimals included. Opening the weight wheel for such a record should also work, showing whole kilograms.

In the pager's BMI calculation, the weight and the metric height go through Integer.parseInt. Unit "1" uses the weight as given, and any other unit multiplies it by 0.453. A value like "70.5" makes the parse fail, and the existing comment says this ends in a BMI of 0. The fix is to parse with Double.parseDouble. bmi_weight and bmi_height are already doubles, so nothing else in the formula needs to change. I'll use the same parse for the centimetre height, since it can carry decimals the same way. The feet.inches branch splits on the dot and I leave it alone. I'll also update the comment so it no longer describes the failure.

The BMI fragment seeds its weight wheel with Integer.parseInt too, so it would fail on the same record. There I'll parse as a double and cast to int, because the wheel only holds whole kilograms. The test stores "70.5" on two records and opens the pager. It checks "70.5 Kg" in the weight field, a BMI of 27.54 (70.5 / 1.6²), and a wheel item of 70.